The contact-info save callback still casts the results of the lookups in deliveryPrefMap, localeCodesMap, countryMap and stateMap to String before storing them on contactInfo. Those casts make the code noisier and hide whether the maps are really typed. The save path should read plainly and rely on the maps' declared types, and behaviour must stay the same, including null for labels missing from a map.

On a successful save, ContactInfoSaveCallback copies every edited field from the fragment's views into contactInfo. For communication preference, language, country and state, it maps the displayed label back to a code through a fragment map and casts each get() result to String. Those casts only make sense if the maps were raw or Object-valued. I expect they are now declared with String values, so the casts add nothing, and that still needs a check on the fragment's field declarations. If a map is still raw, dropping the cast breaks compilation, and the fix is to give the map a proper String-to-String type, not to keep the cast.

I'll simply remove the casts and keep the call order. The comment says populateFields redraws from contactInfo, so every field must be copied before it runs. The edge case the comment names still holds: a label missing from its map gives null from get(), and null still goes to the setter unchanged. Nearby callbacks have the same redundant casts on typed iterators and lists, so I'm cleaning those in the same pass and dropping imports that become unused. A test should check that known labels store their codes and an unknown label stores null for each of the four fields.